The GetCollectionByKind wrappers on the symbol classes marshal their out argument as a plain dispatch value instead of a by-reference slot. As a result the server cannot write the collection back, and callers get no collection in their ObjectBag array. Both overloads need to return the collection reliably.

Today both GetCollectionByKind overloads build the second argument as a VariantEx of type 9, which is VT_DISPATCH. That is a by-value variant. The server's method 16777267 treats this slot as an out parameter. With a by-value variant it has nowhere to store the collection, so getDispatch() on that slot after raisingInvoke probably yields nothing usable. The cause is the variant type. The slot should be VT_BYREF | VT_VARIANT, which is 16396 (0x4000 | 0x0C), so the callee can write any variant, including an IDispatch, back through the reference. I keep reading the result from args[1] with getDispatch() rather than switching to a return value, because the call is a DISPATCH_METHOD with a null result.

The same literal 9 appears in the other symbol classes' GetCollectionByKind pairs, both two- and three-argument forms, so all of them change together. Stale comments that name VT_DISPATCH should be updated too. A test should invoke each overload against a server that fills the out slot and check that collection[0] wraps a non-null dispatch. It should also check that passing a null array still runs the call without failing.